This product-list presenter no longer builds against the reworked shared action, observable and view-binding code. The no-op button callback it imports has moved to another package under a new name. The result hook it overrides on ParentedResultObservable has been renamed, and so has the view-attachment method it implements. The presenter needs to compile and behave exactly as before, in line with the other presenters being moved to the same APIs.

Today the presenter imports app.ui.action.EmptyButtonCallback and uses it for the do-nothing delete button in addDeleteButton. It builds two anonymous ParentedResultObservable subclasses that override handleResult. The first handles only the first state that has data. The second calls presenter.setProject when stateData.hasData(). It also overrides setView to wrap the incoming ProductDialogListener in a LazyValue held in viewRef. The shared types have moved on. The other presenters now use app.action.NoOpTapAction, override handleValidWithParent, and implement validate instead of setView. So every @Override here points at a method that no longer exists. The name validate is unclear for what is really view attachment, but the override must match the interface. I could keep a local shim class or a bridging method under the old names. That would split the codebase between two conventions, when RecommendedProductsSectionImpl and BrinoRexPresenter are switching to the shared names directly. So I'll just follow the new names.

Behaviour must stay the same. Both observables still ignore states without data. The delete button still does nothing when tapped. The view is still stored lazily. The @Override annotations will catch any signature I get wrong. I still need to check anything that calls setView on this presenter and update it. Tests should confirm three things: the project is set only when data is present, the delete button action is a no-op, and calling validate makes viewRef yield the passed view.